On the used-coupons list, pulling to refresh before the first page has finished loading can crash, because the refresh callback expects the list adapter to exist already. A reload also doesn't restart paging, so the next load-more can request the wrong page. Refresh should never crash, and paging should start over after a reload.

In GetedFragment, onRefresh's callback parses the response into canGetEntity and immediately calls canGetAdatper.setDatas. canGetAdatper is only built in the initial-load callback. A pull-to-refresh that completes before the first load is therefore a null dereference. The same pattern exists in NotBeginFragment and the collect fragments; NotBeginFragment gets the same treatment, while the collect fragments call initList in that case instead. The fix is to check for a null adapter in the refresh callback, stop the spinner, and return. I won't build the adapter there: the first load still owns adapter creation, the empty-title handling and attaching the load-more listener, and the refresh response is simply dropped.

Separately, the first-load callback creates a fresh adapter but never resets num, so load-more after a reload would continue from the old page counter. Setting num = 1 when the adapter is created fixes that. A test should check two things: a refresh response that arrives with no adapter clears the refreshing state without crashing, and after a reload the first load-more asks for the page right after page 1.